In the risk bezier line chart, the fill gradient under each line starts at the wrong height: it does not line up with the line's highest point. Also, when a data set has no points, the segment lists fall out of step with the data sets, so later lines can draw or fill with the wrong data. Both should render correctly.

When drawing the shadow fill, I take the largest raw y of the line from findLineDataY and map it to a pixel row as mMarginTop plus mCanvasSpacingHeight times (mMax_Y - y) divided by 30. The other y-to-pixel mapping probably already treats mCanvasSpacingHeight as the per-unit spacing. If so, the extra divide by 30 puts the gradient start far above the curve, so the gradient colours do not match the line. I am removing the divisor so that the gradient begins exactly at the line's top. I still need to confirm that the point-mapping code in the rest of the class uses the same formula.

In resetData, a data set with an empty point list is skipped with continue. That leaves mBezierLineDataList shorter than mLineDataSetList. The draw loop indexes mLineDataSetList.get(i) alongside the segment list, so after an empty set every later line takes its neighbour's segments. I am adding an empty ArrayList for such sets so the indices stay aligned, and I am updating the comment to say so. I am not adding a matching entry to mPointList, so its indexing needs a check to confirm it is not used positionally against the data sets. A test should use an empty set followed by a non-empty one and check that each segment list index matches its data set index.